The shared helper that swaps a screen between its loading, error, empty and normal views is inconsistently named. Its state type is named after the moderators page, yet the subdomo ranking tab, the subdomo picker and the user search screen all use it. User search already imports a general load-state type alongside the old helper, so screens no longer agree on one vocabulary. I want every screen to use one clearly named state switcher and one general state type, with exactly the same on-screen behaviour. That keeps new screens from copying the misleading names and makes the shared piece easy to find.

In the ranking fragment, `SubdomoRankingFragment` implements `StateLayoutHelper.StateDataSource` and holds a `StateLayoutHelper` as `stateController`. `loadRankings` sets `ModeratorsPageState.LOADING` before every fetch, so a retry from the error view shows loading again. It sets NORMAL on success before it stores the rankings and notifies the adapter. On failure it sets ERROR and shows a network toast, but only inside `context?.let`, so a detached fragment keeps whatever state it had. `findViewForState` maps LOADING to `binding?.loadingView`, EMPTY and NORMAL to null, and ERROR to `networkErrorView`. `onStateChanged` is empty.

The problem is naming, not behaviour. A page-state enum called `ModeratorsPageState` is the state type for unrelated screens. The user search fragment already imports `LoadState` from the same package while still using `StateLayoutHelper`, so two names are in use for one concept. I'll move every caller onto `LoadState` and a switcher class named for what it does, `StateViewSwitcher`, with its own nested `StateDataSource`. I considered typealiasing the old names so nothing else has to change. That would leave both vocabularies in the codebase and keep the misleading name reachable, so I'd rather update the callers directly.

The edge cases are about keeping the contract identical. The `when` in `findViewForState` has no else branch, so it relies on being exhaustive over LOADING, EMPTY, NORMAL and ERROR. `LoadState` must therefore carry exactly those four values, or that branch stops compiling, or worse, silently needs an else. The callers also use the switcher in two ways. This fragment calls `setState(...)`, while `SubdomoPickerActivity` assigns `stateController.state = ...`. The new class has to keep both the method and the property, and the `onStateChanged(old, new)` callback with the same order. I'm not touching the null-context guard on failure or the order of state setting and adapter notification.

Other screens change in step. `SubdomoPickerActivity` switches its interface, field and state literals, including the EMPTY case when favorites, recently visited and recently posted are all empty. `DomoUsersSearchFragment` switches its interface and `stateManager`. In that same file the cancel button currently calls `q0()` on the nav controller, which is an unclear name. It should call `popBackStack()`, and the navigation helpers gain the plain-function and OrNull forms that callers use. Any other implementer of the old data source, and wherever the old enum and helper are declared, still need a look so nothing is left half-migrated.

A test should pin the observable mapping. Starting a load shows the loading view. Success leaves no overlay. Failure shows the network error view. A retry from error shows the loading view again. For the picker, it should check that the loading overlay appears only when no data is on screen yet, and that an all-empty result yields the empty state rather than normal.